The rounded-rect drawable ignores some property updates. Assigning a new fill or stroke color list after creation does not change what is painted until the drawable's state changes. Changing the stroke width does not change the drawn outline either. Both properties should take effect on the next draw, so the views using this drawable update correctly.

Today `fillColor` and `strokeColor` are plain properties. The paint colors appear to be resolved only in `updateColorsForState`, which probably runs from the state-change path. So if a caller assigns a new `ColorStateList` after the drawable is already showing, `fillPaint` and `strokePaint` keep the old color. The fix is to give each property a setter that stores the value and immediately calls `updateColorsForState(state)` with the current drawable state. That way the resolved color always matches the current states. I prefer this to resolving colors inside `draw` every frame. I should still check that `updateColorsForState` handles a null list and invalidates the drawable, because otherwise the change would not show until something else triggers a redraw.

The stroke has a related gap. `draw` checks `strokeWidth > 0f` and then uses `strokePaint`. But nothing in `draw` copies `strokeWidth` onto the paint, so a changed width is probably not reflected. Setting `strokePaint.strokeWidth` right before drawing the stroke is cheap, and it means `strokeWidth` no longer has to be kept in sync elsewhere. A test should set new fill and stroke lists and a new width on a drawable that already has a state, then check that the paint colors and stroke width match.